Robolectric app tests share process-wide state between runs. A test can start with the player still playing, with leftover playlist listeners, or with an interstitial ad already loaded from an earlier test. Results then depend on test order. Every test should start from a clean, stopped player and no pending ad.

The start method in the AppTest base class currently sets a ShadowMediaPlayer media info provider, where every source plays for 5 seconds, and then builds MainActivity with setup(). It does not touch static state. Playlist seems to keep its playback state and its listeners list statically, and InterstitialAdManager.interstitialAd is a static field, so these probably survive from one Robolectric test to the next in the same JVM. A listener registered by an earlier activity can hold on to a dead activity, and a cached ad can change what a later test sees when it navigates. Resetting this state inside each test would scatter the fix. Doing it once in the shared @Before, before the activity is built, covers every subclass.

The order in the @Before matters. Playlist.stop() should run first, while the old listeners are still attached, so that any stop handling goes to them. Clearing the listeners comes after that, and nulling the interstitial ad comes before the new activity registers anything. Playlist.listeners needs to be reachable from the test package. I still need to check that it is not private and that stop() is safe to call when nothing is playing. The class comment should also say the app starts from a stopped player. A good check is to run two tests in a row, the first starting playback or loading an ad, and confirm the second still begins stopped with no ad.